The fee dashboard in the academic dashboard screen starts its fee fetch by building a hand-written coroutine block object whose trailing null continuation argument is passed directly to the launcher. That is awkward and brittle to call from Java. Fee loading for the chosen college and selection should start through the view model's normal suspend entry, keeping the same scope and start behaviour.

Right now `loadFeeData` casts the view model to `DashboardViewModel2` and calls `BuildersKt.launch` on its `viewModelScope`. The context is `EmptyCoroutineContext` and the start mode is `CoroutineStart.DEFAULT`. The block it passes is a `FeesDashboardFetch` object built with the view model, the student's college id, `selectedId`, and a null continuation. That ties the call site to how the block class is laid out internally. The same pattern shows up in the birthday comments, in/out time, and student list fetches, which are moving the same way. I'll pass a Java lambda `(scope, continuation) -> ...` that calls the top-level suspend function `FeesDashboardFetchKt.feesDashboardFetch`. It gets the same three arguments, and the continuation the launcher supplies replaces the null.

Scope, context and start mode stay unchanged, so lifecycle cancellation behaves as it does now. The import moves from the class to the `Kt` facade. I probably still need to check that the Kotlin side exposes `feesDashboardFetch` with this parameter order. A test should pin down that `loadFeeData` triggers a fetch with the student's college id and the current `selectedId`, and that the fee data still reaches the view model.